EditTextUtil's shape helper now goes by a new name. Every CustomView that builds its rule-box and rounded-rectangle backgrounds still calls it by the old name, createGradientDrawable, so those views fail to compile. They need to call the renamed helper again and keep the same corner and stroke behaviour.

In this CustomView, two private helpers build backgrounds through EditTextUtil.createGradientDrawable(fillColor, 0). The first sets a corner radius only when round is above 0, so callers that pass 0 keep square rule boxes. drawRoundRect always sets the radius from round and then sets the view's background. The helper now has the name createShape. Both call sites here still reference the old name and probably no longer compile, so each needs to point at createShape with the same arguments.

I am keeping this to a pure rename. I will not inline a new GradientDrawable, because every CustomView goes through the shared helper and should keep doing so. The conditional radius and the MediaHelper.sessionCount read stay exactly as they are. The other CustomViews need the same rename, and some also call ToastUtil.show and EditTextUtil.sumOfSquares, which are renamed to showToast and addSquaredDifference. I still need to search the rest of the project for callers of the old names. A test would check that a radius of 0 still gives square corners and that the fill colour is still applied.